The maze board's cell size and horizontal centering always assume a grid of 32 columns by 22 rows. The loop that builds the cells uses the actual X and Y dimensions. Any maze of another size gets wrongly sized and mispositioned cells. Cell size and centering should follow the real grid dimensions.

Right now H is laukH/22 and W is laukW/32. The left offset L comes from laukW minus W*32, with half of that leftover added to laukX. The loop that creates the lauk ImageViews, however, iterates x up to X and y up to Y. So whenever X or Y differs from 32 or 22, the cells are too big or too small and the board is not centered. A larger maze overflows the stored area, and a smaller one leaves it partly empty. The fix is to divide by Y and X and to use W*X in the centering, so sizing and iteration share the same source.

The existing comment still speaks of 32 columns and 22 rows. It warns that a zero W or H breaks createScaledBitmap, so that comment probably needs rewording too. The zero risk now applies when laukW < X or laukH < Y, and X and Y must also never be 0. A test should check that W*X ≤ laukW, H*Y ≤ laukH, and that L centers the board for non-default grid sizes.